The total-pay detail list crashes with a NullPointerException when a record arrives without a transaction type. A missing type should behave like any unrecognised one: the row still renders with the payee name and an empty type label, and the list no longer crashes.

In convert, the adapter switches directly on item.getTransactionType(). A Java switch on a String calls hashCode on it, so a null type throws before any case runs. Only "4" and "5" set a label; everything else falls to the branch that clears the type text. Null ought to land there too, so I normalise the value with StringUtils.orEmpty, which the method already uses for the payee name. An empty string matches no case and reaches the clearing path. Other adapters and activities with the same null-switch pattern are getting the same treatment, and the comment here should now say that null clears the text.

I prefer this to an explicit null check before the switch. It keeps a single branch for "unknown" and needs no duplicated clearing code. It also assumes orEmpty returns "" for null and leaves non-null strings unchanged, which is worth confirming.

A test should bind items whose type is null, "4", "5" and something else. The null and other cases should clear the label without throwing. "4" and "5" should keep their labels.